The drawer module's overridable per-gravity hook has a name that says the opposite of what it does. Subclasses override it to decide whether a drawer may be opened, and a true result unlocks that drawer, yet the name reads as "may this drawer be locked?" Anyone overriding it can easily invert the logic and lock drawers they meant to allow. The hook should be named so that a true result plainly means the drawer may open. Its behaviour stays the same.

Right now `canLockDrawer(int drawerGravity)` returns true by default. For each drawer that is present (start, end, left, right), the caller uses a true result to set `DrawerLayout.LOCK_MODE_UNLOCKED` for that gravity and to set `showIcon = true`. Its own javadoc says subclasses override it to lock a drawer closed, and that a true result unlocks. So the name describes the opposite of what true means, and an override written from the name alone would probably return true to lock and end up unlocking. The method works fine. The problem is only the name, so the fix is a rename to `canOpenDrawer`, which matches the true-means-unlocked meaning. I'm choosing this over keeping the old name and inverting what true means. Inverting would force every caller branch and any override to flip, and the existing javadoc already describes the open/unlocked reading.

I'll change the declaration and the four call sites inside the drawer-state block. The default body, the javadoc and the `showIcon` handling stay as they are. The method is protected, so any subclass in the project that overrides `canLockDrawer` would quietly stop being called and would need renaming too. I still have to search for those, and adding `@Override` on them would catch anything I miss. A test should pin down two things: an override of `canOpenDrawer` returning false for a gravity keeps that drawer from being set to `LOCK_MODE_UNLOCKED`, and returning true unlocks it and sets `showIcon`.